The resource layer loses information and lets bad names in. Setting a property that carries extra attributes keeps only the value, so on reload the attributes are gone. A multi-language property cannot be stored and read back with its per-language values and its default language intact. Resource names are not validated either: a name with a reserved character such as "?" can be created, a resource can be renamed to "..", and a lookup path containing ".." can climb out of its folder. Attributes and language values should survive a reload, and such names should be rejected with InvalidNameException.

Today the round-trip test writes one plain string property, color = "blue", reloads the resource through factory.getResource, and checks only the string value. That does not exercise properties that carry more than a value. A Property built with a Properties bag of attributes, or a MutableMultiLanguagedProperty holding several languages and a default, probably gets flattened to its plain string when it is persisted, so getAttribute and the per-language getters find nothing after a reload. I need the persistence code to store attributes and language values and rebuild the correct type. The reloaded title should come back as an IMultiLanguagedProperty with "en" still the default. Where and how properties are serialized still needs a look.

Names are the second gap. createResource, rename, and RID-based lookup currently accept anything. I'd rather check in one place that all three go through, not add separate checks to each caller. It should reject reserved characters like "?" and reject "." or ".." wherever they could lead out of the folder. A path such as folder + "/../../x" has to fail with InvalidNameException, not be normalized quietly, because normalizing could resolve outside the repository root. The check must still allow ordinary dotted names like "c.txt", which the test uses for the copy. InvalidNameException may need to be declared on createResource, rename, and getResource, and callers checked.

The test should pin down these points. The color attribute "shade" reads back as "dark". Both title languages ("Hallo", "Hello") and the default "en" survive a reload. Each of the three bad-name cases throws InvalidNameException. After the failed attempts the folder still holds exactly two children, so a rejected create or rename leaves nothing partial behind.